The entrance-list section builds its rows with an entry type that no longer matches the one the entrance list accepts for its data. The section should again compile and hand the list its rows, one per resource with its title and joined values, behaving as before.

On bind, when resourceNodes is not null, the section starts a fresh list, caps the count i at the number of resources, and for each resource joins its values into one attribute string. It then adds an EntranceList.Entry built from the title and that string, and passes the list to entranceList.setData with 1. When resourceNodes is null, the earlier list is kept, or it stays null on the first bind. The trouble is only the element type: the entrance list's rows are now EntranceList.EntranceItem, taking the same title and attribute pair. So the field, the new ArrayList and the constructor call all have to use that name.

I am leaving the logic alone: the cap on i, the value joining, the keep-previous behaviour on null, and the call to setData. Wrapping or converting between the two types would only add a layer for the same two strings. Other callers of the old nested name probably need the same rename, and that still needs a check. A test should bind a view model that has resources, then check that setData gets one item per resource, up to the cap, each with its title and joined values. It should also bind with null resources and check that the previous list is passed again.